The UI layer code is cluttered with casts that do nothing. Every place it adds or looks up a child by one of the UILayerEnum tags wraps the tag in an int cast, and a few other classes cast values to the type they already have, such as sprites, action sequences and the activity. These casts make the code noisier, hide the real types and raise redundant-cast warnings. I want them gone, with no change at all in behaviour: the same tags, z-orders, lookups and animations as today.

Right now UILayer never passes a UILayerEnum tag to addChild or getChildByTag without writing (int) in front of it. That covers the six box slots and their open twins, the item back and the four item icons, the joystick, the stage text and its background, the pause menu, the critical text and the new-achievement sprite. Two lookups add the tag to a plain int: _oldBoxOpenCount in the box-count update and the Integer from the callback data in boxBallMoveUp. Every one of these casts is on the field itself, which suggests the field is already an int, or at least an integer type that widens to int by itself. The cast converts nothing.

There is no bug behind this, only noise. A reader who sees (int) on every use will think the field is something wider, like a long or a float, and might worry that values get cut off. IDEs and lint flag each one as a redundant cast. The same pattern shows up elsewhere. GameLoadingLayer and IntroLayer cast the result of CCSprite.sprite to CCSprite. WingSprite casts CCSequence.actions to CCSequence. BlackDingSprite casts a variable already declared as CCJumpBy before calling reverse. AchievementSprite casts getActivity() to Activity. If those methods already return those types, which the calls suggest, the casts can go with no effect.

I want to remove only casts that truly do nothing, not every cast near them. The (CCSprite) casts on getChildByTag stay, because that call probably returns the more general CCNode and the code then needs sprite methods. The ((Integer) data) cast in boxBallMoveUp also stays, because data arrives as Object. In AchievementSprite the unchecked (HashMap<String, Object>) cast on the plist parser result is a real narrowing, so it stays too. Rewriting the enum, for example adding an accessor or using ordinal(), would be a bigger change than this cleanup needs and could shift tag values that the comments depend on.

I need to check the edge cases around the tag numbers. The comment above the box loop says tags are kTagBox1 + i and kTagBoxOpen1 + i, and that a seventh slot would get tag 17 and clash with kTagBoxOpen1. Dropping the cast does not change that sum. It still evaluates to an int, so the limit of 6 boxes and the clash the comment warns about stay exactly as they are. The same goes for _oldBoxOpenCount plus kTagBoxOpen1, and for the data value plus kTagBoxOpen1. Java's normal arithmetic promotion already makes those expressions int. The z-orders and the third tag argument passed to addChild do not change either.

Beyond UILayer, the only work is the matching casts in the other classes listed above. I should still check each method's declared return type, that is CCSprite.sprite for both the file-name and the sprite-frame overloads, CCSequence.actions, CCJumpBy.reverse and CCDirector.getActivity. Removing a cast on a method that returns a supertype would break the build, so the compiler will catch any mistake here. It would not silently change behaviour.

For verification, the main check is that the project compiles and the redundant-cast warnings in these files go away. A runtime test should confirm that the tag lookups still find the same nodes. Opening a box should still light the matching box_ball slot. Pausing should still add the pause menu under kTagPause. Showing a second critical or achievement should still remove the earlier one by tag. Finishing the stage banner should still remove both the text and its background. Nothing should look or behave differently.